The licence-type chip adapter does not build against the shape library that backs the rounded text views. It imports Intrinsics and ShapeBuilder from a package called `unnamed`. It styles the chip through builder methods named solid, stroke, radius and strokeWidth, which the library's builder does not have. The adapter should use the real Kotlin Intrinsics and the shape library's own builder API. The chips must look exactly as they do now: tinted blue with a blue outline when selected, light grey when not, and rounded corners in both states. Until this is fixed the module does not compile.

The adapter fetches `dataBinding.typeText.getShapeBuilder()` and chains calls on it, checking each result for null before `into(dataBinding.typeText)`. The selected branch sets a solid of `#1A2A7AF7`, a stroke of `#2A7AF7`, a 10dp radius and a 1dp stroke width. The unselected branch sets a `#F6F6F6` solid, a 10dp radius and a `#F6F6F6` stroke. The comment there says it keeps the same outline size as the selected style. The design is fine. The problem is the names: the `unnamed` package and the short method names are unclear, and they do not match the library the views use. The builder the view hands back is probably `com.allen.library.helper.ShapeBuilder`, and its setters are `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeCornersRadius` and `setShapeStrokeWidth`.

I'll fix it by pointing the imports at `kotlin.jvm.internal.Intrinsics` and `com.allen.library.helper.ShapeBuilder` and renaming each call to its library setter. I could write a small wrapper that keeps the short names, but that would add a layer only this code needs. PriceRangePopup, StudyCarStageAdapter and TranscriptsActivity are moving straight to the library API in the same way, so a wrapper would also leave this adapter out of step with them. I'm keeping the nested null checks, the arguments and the call order exactly as they are, so nothing visible changes. The text colour is set regardless of whether the chain succeeds, and that stays too. Other places in the project that still import from `unnamed` need a look.

The first check is that the module compiles. Beyond that, a test should bind one selected and one unselected item and confirm the colours, the 10dp corners and the 1dp selected stroke. It should also confirm that a null builder from `getShapeBuilder()` leaves the view unstyled without crashing.